The identity-check tests that drive the verification SDK under Robolectric are unreliable. They expect each next SDK screen, the closing of the document scanner, and the uploaded documents to be there the moment the UI thread settles once. Picture saving and uploads take longer than that, so the tests can fail for timing reasons alone. Some steps also accept whatever screen opens without checking what it is, and the same screen-checking code is copied into more than one test class. The tests should wait a bounded while for each asynchronous step and check every screen's type.

Today IdentityCheckTest has its own private screen(from, type) helper. It calls AppRule.next(from) straight away and asserts the class of whatever activity was started. SdkChecksTest has an identical copy. Both assume the SDK has already started the next activity when the call is made. That holds for the simple steps, but not when the SDK first saves pictures or uploads data. Two steps, the opening animation and the e-mail screen, go through a bare AppRule.next(edit) with no type check. If the flow changes, the test would move on one screen out of step and then fail somewhere confusing further down.

The fix belongs in one shared place. VerificationServerRule is already the SDK-side test rule that both classes use, so it can carry a public static screen helper that both import statically. Before calling AppRule.next, the helper loops up to 15 times while shadowOf(from).peekNextStartedActivity() is still null, calling AppRule.settle() each time. It then asserts the type as before. Waiting in a bounded loop, not with a single larger settle or a sleep, means fast steps cost nothing extra and slow ones still finish. Because of the bound, a step that never happens still fails with the type assertion or AppRule.next's own error, rather than hanging. Removing both private copies leaves only one definition to maintain.

With the helper able to check types, the animation and e-mail steps in IdentityCheckTest should name their screens, AnimationScreen and EmailScreen, and the animation step in SdkChecksTest should name AnimationScreen. That needs the two new imports in IdentityCheckTest and the AnimationScreen import in SdkChecksTest. The SDK_ACTION_START constant was used only once, so I'll inline com.velvefen.passbase_sdk.R.id.passbase_start_screen_action at the click and drop the field.

The scanning helper has the same race. After onScanningDone(SUCCESSFUL) and one more frame, the pictures are saved and only then does the scanner activity close. Nothing waits for that, so the next screen() call can run while the scanner is still the top activity. I'll loop up to 15 settles while scanner.isFinishing() is false. Once screen() itself waits, this extra loop may look redundant, but it makes sure the scanner has really finished before the test asks for the following activity.

At the end of the flow, after the congrats button on FinishScreen is clicked, the test reads what the verification server received and then the app's side. The document upload to the app API is asynchronous too. So I'll loop up to 15 settles while VerificationApi.of(app.api).documents(user) is empty, then settle once more so any follow-up work finishes. PassportPhotoTest needs the same wait after confirming a picked photo, because compression and upload happen before the document shows up there.

The tests should still pin down the exact screen order, now with every step checked by type, including the animation and e-mail screens. They should also check that documents reach the app API after the flow completes. The limit of 15 iterations is a guess at enough room. If it proves too tight on slow machines, the shared helper is the single place to raise it, although the inline loops in the scanner helper, the finish step and PassportPhotoTest also carry it.